The cart screen has no test covering two flows users depend on. The first is tapping a cart line to reopen that meal's details, pre-filled with its position, quantity, price and chosen additions, changing it, and coming back to find the same line updated, not duplicated, with a correct subtotal. The second is pressing "add items" to go back to the originating restaurant. Both are easy to break without anyone noticing, so we want a test that pins down both.

The existing CartActivityTest seeds the cart through helpers like addToCart and drain, opens CartActivity with Robolectric, and checks started intents through Ui.nextStarted. Nothing yet exercises editing a line from the cart. So I want one test that covers the whole round trip. It taps row 0 of lv_items through performItemClick, expects an intent to MealDetailsActivity carrying "position" 0, "index" 0, "quantity" 1 and the line's price, and checks that the line's getGetAdditons() count matches what DatabaseAdapter.getalladditions returns for CartActivity.mealModelFromCart's id. That last check ties the edit flow to the stored additions, not just to the intent.

Next I open the details screen from that intent, press tv_increase, then bt_add_to_cart. The details activity should be finishing. After ctl.pause().resume() the cart must still have exactly one row, its quantity must be 2, and tv_sub_total must read "104.00". The single-row check is the edge case I care about most, because an edit that appends a new line would leave the quantity and subtotal assertions alone unable to tell the two apart. I assume the 104.00 figure follows from the fixture meal's price and is worth confirming against the seed data.

For "add items" the cart probably branches on Utils.activityreorderType. The restaurant's cart bar sets it to "2", so the test sets that value, clicks bt_add_items, and expects NewRestaurantDetailsActivity with "id" "101". Because this is global static state, I reset it to "0" right after capturing the intent, before the assertions run, so a failure here cannot leak into other tests. No production code needs to change; the test goes in alone.